In the exploration "see all" screen, each room row should show the room's name, a horizontal strip of that room's references, and a working "see all" link. The row is currently wired through a general dialog-builder type whose fields (extra, content, secondary) say nothing about the row. Its references are also passed to the inner list through a click-handling call rather than set as that list's contents, so the strip may not show what belongs to the room. Rows should bind to views named for what they are and reliably display each room's own references.

Right now `onCreateViewHolder` finds the recycler, the see-all text and the title inside the inflated row layout, then packs them into a `DialogBuilder` along with a bare `2`. `RoomViewHolder` stores that builder and has to cast its `root` back to `ConstraintLayout`. `onBindViewHolder` writes the room name into `binding.extra` and attaches the see-all `ActionClickListener` to `binding.secondary`. It pulls the inner `ExplorationAdapter` out of `binding.content` and calls `onItemClick(bean.references)`. The names hide which view is which, and the last call looks wrong. The adapter is created once per row, so binding should hand it the room's references as its data, not trigger a click path.

I want a small binding type for this row layout with `root`, `recyclerView`, `seeAll` and `title`. It would be built from exactly the views `onCreateViewHolder` already looks up. Reusing the dialog builder keeps the unexplained integer and the cast, and it ties a list row to an unrelated type. A dedicated binding lets `RoomViewHolder` pass `binding.root` straight to `super` and drop the `ConstraintLayout` import. Binding then reads plainly: set `title`, call `submitList(bean.references)` on the recycler's adapter, and set the listener on `seeAll`. `ExplorationAdapter` is probably a `ListAdapter`, so `submitList` diffs against whatever a recycled row showed before. The `setOnClickListener` replacement still keeps a recycled row pointing at its current bean.

Other places need attention too. The missing-view exceptions build their message with `"...".concat(...)`, a Java string idiom. I'll switch those to plain `+` concatenation here and in the sibling adapters that use the same pattern. The list view should build this adapter with its two `ExplorationListCallback` handlers and feed it with `submitList` rather than `setItems`. The horizontal `LinearLayoutManager` setup and the shared handler for the inner adapters stay as they are.

A test should inflate a row and bind a bean with several references. It should check that the title shows the room name and that the inner adapter's item count matches the references. A click on the see-all view should reach the see-all callback with that bean. Rebinding the same holder to a second bean should replace both the references and the click target.